In RouterHandler, the router's status is written as bare numbers: 1 when the router starts and 0 when it stops. A reader has to guess what those numbers mean. The stop path already logs "STATUS_DOWN". The status writes should use named values, so the up/down meaning is plain and stays consistent with how the rest of the code refers to it.

Right now the start path does handlerEntity.put("status", 1) before saving and starting the heartbeat thread. The stop path logs "To update router status to STATUS_DOWN" and then puts 0. The literal 0 does not match the name in the log message, and 1 is explained only by a comment. I'll switch these to STATUS_UP and STATUS_DOWN. That assumes those constants exist and hold 1 and 0, which I still need to check (probably on RouterHandler or its CommandHandlerImp parent). If they don't exist, I'll declare them, typed so that put still stores the same value as before.

This is a pure readability rename, in the same spirit as the variable renames elsewhere. Saving the entity before the heartbeat thread starts, and updating through TaskModel.updateCommandRouter, stay as they are. Any test should confirm that the stored status is still exactly 1 after start and 0 after stop, so readers of that field see no change.